Toasts are raised through several different helpers spread across modules: a payment-screen one, an ads one and an app one. I want one shared way to show a toast from a context. Then the payment failure and "already subscribed" messages behave the same as the other error toasts in the app.

When the payment result code is not 2 or 5, BasePaymentFragment shows a toast. Code 10 gets the already-subscribed string and everything else gets the generic payment-failed string. Codes 2 and 5 call onPaymentFinished. The toast goes through ToastExtensions.showToast$default with the fragment itself, a duration of 0 and an extra 2 argument. The exact meaning of that 2 is unclear; probably it is a default-parameter mask. Other screens, such as ElbeniaOpenDialog and ErrorToastHandler, are moving to ViewExtensions.toast(context, res, 0), so this fragment should use the same call.

I'll pass basePaymentFragment.requireContext(). That call throws if the fragment is detached when the payment callback arrives, so I need to check how this callback is scoped to the lifecycle. The branching on ordinal stays exactly as it is. I also need to swap the import and look for other callers of the old ToastExtensions. A test should pin down three things: code 10 shows paywall_already_subscribed, other codes except 2 and 5 show paywall_payment_failed, and 2 or 5 finish the payment without any toast.